The normal (account and password) login presenter does not compile in source form. It refers to its contract's presenter through a dollar-sign binary class name, which the Java compiler does not accept as a source reference. The login screen's presenter needs to build cleanly against the contract.

Right now NormalLoginPresenter imports NormalLoginContract$Presenter and extends it by that name. That is the JVM binary name of a nested class. Javac does not resolve it in source, so the import and the extends clause both fail. The class already uses the normal dotted form for LoginContract.Presenter and LoginContract.LoginView, so the fix is to do the same here. I import the outer NormalLoginContract and extend NormalLoginContract.Presenter. I prefer this to importing the nested type directly because it matches how the rest of the file names contract members, and it avoids any clash between two simple names both called Presenter, since LoginContract.Presenter is also implemented.

Other classes that reference dollar-sign nested names probably need the same treatment, so I'll search the project for that pattern. I also need to confirm that NormalLoginContract really declares a nested Presenter that takes the presenter role. Behaviour does not change. The check that matters is that the module compiles and the login screen still binds this presenter.